On the conversation screen, a user has no way to give a room's speakers proper names. The top bar offers only the caption and boosted-words buttons, so speakers keep whatever names the room gives them. We want a speakers button in that bar. It should list the room's speakers, and choosing one should show that speaker's current name in an editable field. Confirming with done should send the new name to the room, so the room's speaker list then shows the new name. Renaming matters because transcripts and speaker choices are hard to follow under generic labels.

Today the top bar's action row ends with the Star button for boosted words, wired through ActivityActionHandler. Below the bar, overlays appear only for the captions column and the existing typing, edit and boosted-word fields, which go through InputRow. The screen already reads a `speakers` state, and viewModel.stateHolder probably exposes setSpeakersModalVisible and setEditNameModalVisible. Nothing in this composable lets the user open a speaker list or rename anyone, so I need to add the entry point and the two overlays.

I'll put an IconButton with Icons.Filled.People next to the Star, labelled with R.string.conversation_speakers. It toggles speakers.isModalVisible so the same button opens and closes the list. When the list is visible, a Column bottom-aligned on `above` holds one TextButton per entry in speakers.allSpeakers, each showing displayName. Tapping one goes through ConversationActionHandler(viewModel, 1). I expect that handler to load the chosen speaker's id and name into edit state and turn on the edit-name mode. I should check that it does, and also check that the list leaves out oneself as intended. For the field itself I'm reusing InputRow instead of building a new dialog, because it already gives a field with one confirm button. The field shows only when both isEditNameModalVisible and editMode are set. It holds a local `name` that I key on editSpeakerId with remember, so picking a different speaker resets the text rather than keeping the previous one. On done, it calls ConversationHandler(viewModel, 2) with the id and the name, then hides the field. I'll widen the InputRow doc to cover its uses.

The test should follow the whole flow. It taps "Speakers", picks the Bea button, replaces the text with "Beatrice" and taps Done. Then it asserts that the room heard "Beatrice" and that the field is gone, and that reopening the list shows "Beatrice".